AppSender does not compile. getInstance and doSendMessage refer to AppSender$SingletonHolder and Server$Type, and neither resolves to anything the source declares. The sibling senders have the same fault. AppSender should build and behave as intended: a lazily created singleton that writes the App type code, hardware type, ext byte, length and message body.

Right now getInstance returns AppSender$SingletonHolder.INSTANCE, but no such class exists in the source. doSendMessage writes and logs Server$Type.App.getCode(), which also does not resolve. The `$` form is unclear. Java source reaches a nested type through a dot, so the intent is probably Server.Type and a holder class nested inside AppSender. I declare a static nested SingletonHolder with a static final INSTANCE assigned in its static initializer. The JVM initializes that class on first access, which gives lazy, thread-safe creation without synchronizing getInstance. Double-checked locking or an eager static field inside AppSender would also work, but the existing call shape already points at a holder. I also add an empty EmptyPlaceholder class. It has no members and nothing uses it.

The byte sequence and the log head do not change, only how the type is referenced. PlaySender, EventSender, WidgetSender, MusicPlaySender, EnvSender and BatchSender need the same fix, and Server.Type still needs a look to confirm it is a nested enum. A test should pin three things: getInstance returns the same object on repeated calls; the first written byte equals Server.Type.App.getCode(); and the hardware type, ext, four length bytes and body follow in that order.